The inbox toolbar buttons (themes, VIP, custom theme) do not pick up their themed artwork correctly. The code treats them as image buttons and sets the theme drawable as the image content, which no longer fits how these buttons are styled. Each button's themed drawable should fill the whole button as its background, so the inbox toolbar follows the active theme the same way as the other themed elements.

Right now the theme-apply code in ConversationListActivity casts the views for inbox_themes_button, inbox_vip_button and inbox_custom_theme_button to ImageButton and calls setImageDrawable with the ThemeManager drawables. The toolbar and inbox_quick_themes view already get plain setBackground calls, and the status bar gets setStatusBarColor. The conversation screen is moving its send and toggle buttons from ImageButton to Button with setBackground, so I am treating the toolbar buttons the same way. A cast to ImageButton fails at runtime if the layout stops declaring these as ImageButton. Themed artwork set as the image also sits inside the button's own background and padding rather than replacing it.

The fix is to skip the cast and call setBackground directly on the View from findViewById. Every View has that method, so the code does not depend on the widget class, and the ImageButton import becomes unused. I still need to check the inbox layout for these three ids so they no longer carry a separate src or a default background that conflicts. I also need to check whether the ThemeManager drawables are sized and stateful enough to work as full backgrounds. I leave the FAB alone: it is a FloatingActionButton and keeps setImageDrawable. A test should apply a theme and then confirm that each of the three buttons' background is the drawable ThemeManager returns.